On phones set to a zone west of UTC, picking a date in the leave recap screen fills the start and finish fields with the day before the one chosen. That wrong date then goes to the server. The fields should hold exactly the day the user picked, whatever the phone's time zone.

The MaterialDatePicker hands back the selection as UTC midnight in milliseconds. The listeners put it into a UTC Calendar, but they then format `calendar.time` with a plain `SimpleDateFormat("yyyy-MM-dd")`. That formatter uses the device's default zone, and the Calendar's zone does not carry over, because `calendar.time` is only an instant. In a zone like America/Sao_Paulo, UTC midnight falls on the previous evening, so the text comes out one day early. Per the existing comment, the presenter receives that yyyy-MM-dd text as is.

The fix is to set the formatter's zone to UTC in both the dateStart and dateFinish listeners, so it matches how the picker encodes the date. Converting the millis into local time instead would fight the picker's convention. The same pattern appears in the LKH, copy-LKH, absence, cuti and lembur forms, so they need the same change. A test should set the default zone west of UTC, pick a date, and check that the field and the request carry that same day.